Our screens all extend the generic core base activity, so the shared base code cannot tell one screen from another. Each activity, starting with the love host screen, should move onto the app's component base and carry its own fixed numeric index. Shared behaviour can then work per screen.

Right now LoveHostActivity extends BaseActivity() from the core package with no arguments. It is annotated @AndroidEntryPoint, implements LoveHostListener, and keeps a lateinit ProgressBarBinding and a ConstraintLayout. Nothing at construction time says which screen it is. The app-level ComponentBaseActivity in app.love takes an integer, so I am moving this activity onto it. I am doing the same for the garage guide, gift pack, guest, debug settings, ranking, decoration, teenager mode, photo management and other activities. I give the love host screen 0. The others take 1, 7, 10, 12, 16, 17, 18, 20, 23, 25 and 27. I am passing the index through the constructor, not overriding a property in each subclass, because the value is then fixed before any lifecycle code runs.

The main risk is a clash, since two activities with the same index would be indistinguishable. The hooks these activities rely on still need checking against the new base. RankForHostActivity overrides beforeOnCreate and calls unLightStatusBar, so both must still exist and still fire. Hilt also has to accept ComponentBaseActivity as the superclass of an @AndroidEntryPoint class. A test should check that the indices are unique across activities. It should also check that launching LoveHostActivity still inflates its progress bar and content layout as before.